The project does not compile. The route-logging code builds a GPS point through the filter's nested data class under a different name than the one the filter declares, and it calls a format function that does not exist on the filter. The filter's point type and its use in the route log should agree, so the build succeeds and GPS points are written again. Parsing, formatting and window filtering must behave exactly as they do now.

Right now GpsFixFilter declares its point type as a nested data class named Fix, holding atMillis, lat and lng. parseFixLine returns a Fix or null, formatFix takes one, and fixesInWindow returns a list of them. RouteLog, however, constructs GpsFixFilter.GpsFix and passes it to GpsFixFilter.formatLine. Neither name exists, so that call does not compile.

I could change RouteLog to use Fix. I would rather rename the class to GpsFix and update the three signatures that mention it. Outside the object the type is always written with the GpsFixFilter prefix, and GpsFix reads as the more specific name, which is what the caller already expects. In RouteLog the function name is the part that is wrong: formatFix is the function that really exists, and the call should use it. Any other code that names GpsFixFilter.Fix in a type annotation or constructor call needs a search and the same rename. Callers that only read fields from the results of fixesInWindow are probably unaffected.

The logic must not move. A line still needs exactly three comma-separated parts. It is rejected when abs(lat) is over 90 or abs(lng) is over 180, and an exact 0,0 is still treated as unset. The window still runs from startMillis to endMillis plus 120_000 ms, inclusive, sorted by time. A test should round-trip a point through formatFix and parseFixLine, checking six-decimal Locale.US output. It should also confirm that 0,0, out-of-range and malformed lines come back as null.